Callers of the JSON parsing helpers cast each result to the type they expect, such as LoginMessage or CodeMsg. Those casts are noise and hide type mismatches until runtime. The call sites in the password recovery dialog should read cleanly, with no redundant casts.

In FyFindpwdDialog, two response handlers still cast their parse results. One casts the result of JSONParse.parseRegister to LoginMessage, and the other casts the result of JSONParse.parseRequestSMS to CodeMsg. The casts suggest these parsers have returned a general type. If the parsers now declare concrete return types, and the other call sites dropping their casts suggest they do, then each cast is redundant. Removing it lets the compiler catch a wrong assignment, where a cast would only fail at runtime. I still need to confirm the signatures before relying on that.

The change only removes the casts. The handlers keep their current flow: they check getCode() against "0" and send message 3, or do the login work, on success. The surrounding try/catch stays because the parsers can still throw. The same cleanup applies to the login activities, the account list dialog, and the init, pay, logout and utility classes. A compile of the whole project is the real test, backed by a quick check that registration and the SMS request still handle code "0" as before.